AccessibilityGroup sets its "Button" role description through short, cryptic names: the imports b.h.l.a, b.h.l.c0.c_2 and b.h.l.t, and calls like t.n0, g and p0. Nobody can tell what this code does without digging. It should use the real AndroidX accessibility API names, with no change in behaviour.

When announceAsButton is set, applyButtonRole installs an accessibility delegate on the group. The delegate's node-info callback calls super and then sets the role description to "Button". Right now that is spelled as t.n0 with an anonymous a, overriding g(View, c_2) and calling info.p0. The names say nothing, so reviewers have to take the intent on faith. Sibling classes are getting the same cleanup. The activity's FAB delegate, for example, becomes ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat and onInitializeAccessibilityNodeInfo, so this file should match.

I'll switch the imports to androidx.core.view.ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Then I'll rename the override to onInitializeAccessibilityNodeInfo and use setRoleDescription. The override has to really override the base method, or the role would silently stop applying. A test should check that, when announceAsButton is true, the node info carries the role description "Button" and still has what super fills in.